The call overlay pieces have numbered placeholder names such as CallOverlayLambda4, CallOverlayLambda8 and CallOverlayLambda11, and ongoingCallControlsLambda. Nobody can tell which one draws the voice call and which the video call. Give them names that say what each shows, so the navigation host and call UI read clearly.

Today the navigation host builds a CallOverlayLambda4 with the call state, mute, audio and network state, mic level, camera and video tracks, the callbacks and the settings opener. That holder forwards everything to callOverlayLambda4. That function then picks CallOverlayLambda11 for video calls or CallOverlayLambda8 for voice, and the dock calls ongoingCallControlsLambda. The numbers say nothing about what each part renders. A reader has to open each class to see that 8 is the narrower voice layout and 11 the video one.

I'm only renaming, with no change to signatures or argument order. The holder's comment says argument order matters and that the wrong order would wire the wrong buttons, so I keep every parameter list as is. I could fold the holder classes into plain composables, but that changes how the flags are passed. The new names are CallOverlayContent, VideoCallContent, VoiceCallContent and ongoingCallControls. The host's import and call site change with them, and so do the KDoc references. A compile check plus the existing overlay behaviour covers it, since no logic moves.